The logging and preference APIs are changing across the app. Loggers are now obtained from a concrete implementation class instead of the `LLog` type itself. The preference presence check is being renamed to say "present" instead of "set". The Nth-day experiment evaluator still uses the old calls, so it has to move to the new ones to keep compiling and stay consistent with the other modules.

Right now `ExperimentNthDayEval` gets its static `LOG` from `LLog.getLogger(...)`. Its `initRequiredPreferences()` asks `ProxyPreferences.hasPreferenceSet` whether the install-time preference already exists. If it does not, it calls `isNthDay(DayCheckFlag.CheckAndSet, 0)` to record it. The same migration is happening in other classes: `QualityHelper`, `DevSwitchManager`, the coin screens and `ExperimentState`. Each one gets `LLogImpl.getLogger` with the `LLogImpl` import kept alongside `LLog`, and calls `hasPreferencePresent`. So the old entry points are probably going away or being repurposed, and this file has to follow.

I am only swapping the calls. `LOG` stays typed as `LLog`, and the "only initialise once" logic is left alone. The new name "present" fits what the code relies on, which is whether a value exists for the key at all, not whether it holds a particular value. I should confirm that `hasPreferencePresent` keeps exactly the old semantics, because otherwise the install time could be reset. A test should check two things. With no stored install time, `initRequiredPreferences` sets one. When a value is already stored, it leaves that value untouched.